Several views and activities still carry casts and locals that do nothing. There are casts on findViewById results that the generic return type already covers, an unused arguments local in LaunchFragment.onCreate, and a cast inside a null check. They add noise and compiler or lint warnings. They should go without changing any behaviour.

In LaunchFragment, onCreate reads getArguments() into a local that nothing uses. The toolbar setup checks `((MainActivity) getActivity()) != null`, and that cast adds nothing to a null comparison. The RecyclerView lookup casts `view.findViewById(R.id.recyclerView)` to RecyclerView, although findViewById is generic and infers the target type from the assignment, so the cast is redundant. The same redundant findViewById casts appear in QuestionActivity, ChapterActivity, FollowUpFragment (RecyclerView and SwipeRefreshLayout) and PhotoViewActivity (the Toolbar and the PhotoDraweeView). WrapContentDraweeView has a doubled cast to PipelineDraweeControllerBuilder around the chained setters, which can shrink to a single cast on getControllerBuilder(). Its comment should be updated to match.

I keep the casts where the MainActivity type is actually needed, in setSupportActionBar and getSupportActionBar, and change only the null check. Removing the unused getArguments() call has no side effect. These edits are purely syntactic, so the existing behaviour should still hold: the toolbar is only installed when the activity is non-null, and the lists and the image view still inflate. I expect that a clean compile and a quick smoke run of each screen are enough checking.